In the EPD receipt viewer, tapping «Закрыть» does not return to the screen that opened it. When the viewer is opened from a tab such as payment history, closing it should pop back to that history screen. Today it pops the wrong back stack, so the user ends up somewhere unexpected. There should also be a test that covers this.

In PdfReaderFragment, the Close button handler calls requireActivity().supportFragmentManager.popBackStack(). That pops the activity-level back stack. The reader, though, is probably added inside a tab's own child fragment manager, so the pop misses the stack it lives on. The history screen is never restored, or something else gets popped. The error dialog's close already acts on the stack the reader was opened on, so I'll make Close do the same with parentFragmentManager.popBackStack(). I'll also update the comment, since the old one explains the opposite choice. I'm not adding special handling per tab. parentFragmentManager is exactly the stack the reader was opened on, whatever that stack is.

In the PaymentsTest scenario, I'll first open payment_history by deeplink and wait for "ЕПД за октябрь", so a history screen sits under the viewer. Then I open the EPD and check it as before. Next I tap «Закрыть» and assert that "История платежей" is visible and "Закрыть" no longer is. The later unformed-month case then runs from the history screen as the starting point.